The Javadoc comments in the course answer test class use shorthand screen codes like "W3-W7" and "W5". Readers outside the original planning notes cannot decode them. The comments should describe the screens in plain words so the tests make sense on their own.

The class comment on CourseEmigratedAnswerTest lists what it covers: the break-through list, the checkpoint map, a checkpoint played, its result and the ranking. It prefixes this with "W3-W7", and the helper play() says it opens the result "as W5 does". Those codes probably come from a screen numbering kept elsewhere. They add nothing the prose doesn't already say, and they go stale if that numbering changes. I'll drop the prefix from the class comment, since the list after it already names the screens. For play(), I'll say "as the checkpoint screen does" in place of "W5".

This is a comments-only cleanup. The test code stays the same: play() still builds a CourseEmigratedAnswerActivity with checkpoint 1 and course "C4001". It needs no new test. Other files in the project probably use the same W-codes, so I should search for them and reword those consistently.